The field that drives a share row's title and its diff identity is called "owner id". But it really holds a display name: a cube's short name, a member's username, an invitation tag, or the note on a pending invite. The misleading name confuses anyone reading the list code and should be replaced with one that says what the value is.

Today ShareItem keeps a private ownerId. getOwnerId returns "" when it is null, and the view holder uses that value as the row title. Nothing put into it is an identifier. ShareListManager stores cube.getShortName(), MemberShareItem stores member.username, InvitationShareItem stores the first tag, and PendingMemberShareItem stores invitation.note. Each subclass's isSameItem compares getOwnerId values, so a later reader might think rows are matched on an owner ID when they are matched on a label. Rather than add a separate name field next to ownerId, I'm renaming the field, getter, setter and comments to name throughout, which keeps the behaviour identical.

In PendingMemberShareItem that means setName(invitation.note) and isSameItem comparing getName. I also update the Javadoc so it says identity is the name. The null-to-empty fallback has to stay in getName, because equals relies on it. The other callers need to move in the same change: ShareItem, InvitationShareItem, MemberShareItem, ShareListManager and ShareItemViewHolder.bindTitle. A test should check that two pending items with the same note match and different notes don't, and that a null name still compares as "".